When a user saves a phone number in the add-number confirm flow, the entered number has to be matched against the contact numbers already stored. That match should go through the renamed phone utility, which only strips a leading "1", so that a formatted entry still finds the existing record.

Today the add-number presenter strips non-digits from the typed number with PhoneNumberValidator.stripNonDigits. It then passes the result through PhoneNumberUtility.stripLeadingDigits and compares that to each stored contactAddress, keeping the first match. The utility is being reworked: the normalizer becomes stripLeadingOne, and the formatter used by the adapters becomes formatForDisplay. I need the save path here to call the new name. I'm keeping the rest as it is: stripNonDigits stays first, firstOrNull still picks the first match, and the logic that follows for a known number is unchanged. I'm also updating the comment so it names the right function.

The first-number presenter does the same comparison and moves to stripLeadingOne too. I should search for any remaining callers of the old names. A test should check that "(555) 123-4567" and "1 (555) 123-4567" both match a stored "5551234567". It should also check that an unknown number finds no record.